Tests that open a screen from Home's menu each reach into the menu list and tap a row their own way. Some tap before the row exists or is scrolled into view, so they can fail for reasons of timing. Tapping any menu row should work reliably and the same way in every test, as a user would do it.

Today each test repeats its own way of opening a menu row. Some, like ConciergeTest and MediaTest, take the view holder at a position straight away with no waiting. Others, like SecurityTest and ScenariosTest, wait a fixed 500 ms first. HomeTest and PictureFrameTest scroll and then run 100 ms. RoomPhotoTest and the Rooms helper wait until the holder exists but never scroll. If the row is not yet bound, or sits off-screen, the holder lookup returns null and the test fails with a NullPointerException.

I will put one method on PhoneHost that takes a position. It scrolls the current screen's recyclerViewMenu to that position, waits with runUntil for up to 5000 ms until a view holder exists for it, then clicks that holder's itemView. I prefer waiting on the condition over a fixed delay because it is neither too short nor needlessly long. Every caller then drops its RecyclerView import and calls the new method. HomeTest's loop over all nine rows is the strongest check, since its later rows need scrolling.